The shake debounce constant in NVSActivity is named kMinEraseInterval, but it only rate-limits accepted shakes that drive updateFaceParts; nothing gets erased. The misleading name confuses anyone reading the shake handling. The name should say what the interval actually limits. Behaviour must not change.

In the sensor callback, a shake is accepted when alpha reaches kAccelerationThreshold and System.currentTimeMillis() is greater than lastTime plus the 500 ms interval. Then updateFaceParts runs and lastTime is taken again afterwards. The comments around it already talk about shakes and the time since the last accepted shake. The constant's name, kMinEraseInterval, probably dates from an earlier erase feature and now misleads. I'll rename it to kMinShakeInterval. That fits the comments and the threshold constant's naming.

Only the declaration and the single comparison use the name inside this class. It is private static final, so nothing outside the class can reference it. I'll still search the project for stray mentions in comments or docs. The value stays 500, the comparison stays a strict greater-than, and lastTime still starts at 0, so timing is unchanged. No new test is needed. A check that two shakes closer than 500 ms produce one update should still pass.